Several retry handlers, including StatusRetryAction, carry identical copies of the code that passes a failed token or session renewal on to the original call's callback: session expired, service unavailable with the network error message, a throwable, or error info. Keeping these copies in step is error-prone. The wanted outcome is one shared definition of that relay, with unchanged behaviour in every handler.

StatusRetryAction implements Handler directly. Its own run() re-sends either the order payment status request or verifyPortInMobileNumber, depending on kind. The rest is the same relay found in ChangePasswordRetry, RecontractEligibilityRetry, RoamingStatusRetry, MultiModeRetry and SerializedKey. onUnauthorized calls onSessionExpired, and onError() falls through to onUnavailable. onUnavailable builds a ResponseErrorBody with "-1" and the network_error_message string. The Throwable and ErrorInfo overloads forward to onFailure and onErrorInfo. I'll pull this into an abstract base, CallbackRetry, that owns the callback field. StatusRetryAction then extends it, keeps only kind, repository, number and run(), and drops the three imports it no longer needs.

One cost is that callback is non-final in the base, though StatusRetryAction declared it final. The constructor, which I'm not touching, still has to assign the inherited field, and it probably compiles as is. A default method on Handler would avoid the state problem, but the relay needs the callback, so a base class fits better. A test should check that each failure path still reaches the same callback method with the same "-1" error body.